The text editing screen works, but parts of its code are hard to follow and easy to misread. Text alignment uses bare numbers for gravity, a variable named like a status bar height actually holds the visible display height, the preview text is copied through a vaguely named variable, and the preview x position carries a redundant cast. I'd like this cleaned up so the code says what it means, with no change in behaviour. Alignment cycling, preview positioning and keyboard-height handling should work exactly as they do now.

In the alignment branch for `R.id.text_lib_align`, `alignIndex` cycles modulo 3 and picks a `Paint.Align` together with a raw gravity integer: 3, with a comment "Horizontal = left", then 17 and 5. These are the values of Android's `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. I'll use those constants and import `android.view.Gravity`. The values passed to `inputEditText.setGravity` stay identical, and the comment becomes unnecessary. Center is the combined both-axis constant, not just the horizontal one, because 17 is what the code passes today.

In the global layout listener, `statusBarHeight` is computed as `rect.bottom - rect.top` from `getWindowVisibleDisplayFrame`. That is the visible frame height, and the log line next to it already calls it "visible height". The name misleads anyone reading the keyboard-height subtraction, so I'll rename it `visibleHeight` in the declaration, both log calls and the `heightDiff` update. The arithmetic stays as it is. Whether that arithmetic is right is a separate question, and I'm not changing it here. Likewise, `yourValue`, which holds the preview text before it is compared with "Preview Text", becomes `currentText`.

When `textData.x` is set, `(float) (width / 2)` casts only after integer division has already happened, so the cast adds nothing. `width` is probably an int. If so, the expression is integer arithmetic either way, and the result widens to float on assignment with the same value. If `width` were a float, the cast would be a no-op. Either way, dropping it changes nothing, though I want to confirm the declared type of `width` and of `textData.x` before relying on that.

Nothing else needs to change, since every rename is local to this file. A test or manual check should confirm three things. Tapping align cycles left, center, right and back to left, with the edit text gravity and the paint alignment matching each step. The initial preview x position is unchanged. The logged keyboard height matches the old output for the same layout.